Debug-logging calls across the client pass bare integers such as 1, 2, 3 and 5 as the verbosity level to DebugUtil.println and DebugUtil.printStackTrace. A reader cannot tell what those numbers mean or whether they are used the same way everywhere. The calls in LinksTreePanel, and its neighbours, should name their levels so that the intent of each log statement is clear and consistent.

In LinksTreePanel, the exception handlers in removeRemoteToEmptyIp and in the two removeNodeByIP paths call DebugUtil.printStackTrace with the literal 2. nodeDisconnected calls DebugUtil.println with 2 as well. Elsewhere the same API gets 1, 3 and 5. In LoginDialog, GlobalResources, LinksJTree and LoginDialogLogic these levels show up as magic numbers with no shared meaning at the call site. I'm replacing each literal with a named constant on DebugUtil. Here 2 becomes MEDIUM. The other files use LOW for 1, HIGH for 3 and VERY_HIGH for 5.

The constants have to exist on DebugUtil with exactly those values, or the filtering that today keys on the integer would change silently. That needs a look in DebugUtil before I touch any callers. I'm keeping the int-typed signature rather than switching to an enum. An enum would mean changing every caller and the threshold comparison at the same moment. Named int constants keep behaviour identical and let the callers move over one at a time.

The printed messages, including the System.err lines, stay exactly as they are. A test would only need to confirm that each constant equals its old literal, so that output at a given debug threshold doesn't change.